Quick-login (PIN/biometric) state is reached today through the user settings' security section, and every screen touches it that way. We want it read and cleared through a single dedicated storage, so the password-change flow clears it consistently with the login and security screens.

After a successful password change, ChangePasswordFragment.resolveSuccessChanging clears the saved quick login by calling remoteQuickLogin() on olimpAppEnvironment.userSettings().getSecuritySettings(). It then builds a DialogUIMessage and logs the user out. The same settings path is used everywhere quick login is touched: the PIN login view model and view state, the password login view model and view state, the security list mapper, PinCodeLoginModel and the PIN save step. Once those move to KoinHelper.quickLoginStorage, this fragment would still be clearing the old location while everything else reads the new one. A stale PIN would then survive a password change.

So here I clear it with KoinHelper.quickLoginStorage.setQuickLogin(null) and import KoinHelper. The surrounding logic stays as it is: message, then logout. Whether olimpAppEnvironment is still needed in this fragment needs a check. A test should show that after the success path getQuickLogin() returns null, so the security screen reports the PIN as off.